Big-data replies on the event bus are stored in the shared map under the plain target address, so two concurrent requests to the same address can collide or read each other's payload. When the payload is missing, the requester fails instead of getting an error. Each reply should reach its own requester reliably, and a missing payload should be reported as an error.

Right now the requester in FrejaVertxWrapper ignores the reply body for a big message. It calls sharedMapService.remove(address.getAddress()), and FrejaReplyMessage.replyWithBigData stores the JSON under that same address and replies with an empty string. Every in-flight big-data request to one address therefore shares a single map slot. A second put can overwrite the first, or one requester can remove the other's payload. If remove then yields null or fails, deserializeFromJson gets nothing usable and replySuccessHandler never sees a sensible response.

I'll have the replier build a unique key from the address plus a random UUID and send that key as the reply body. The requester then removes exactly that key, which keeps the shared map and still keeps the bus message small. In the setHandler I'll check for a failed future or a null result, call replyErrorHandler with INTERNAL_ERROR_CODE, and return early.

Tests should cover several things:
- two concurrent big-data requests to one address each get their own response;
- the reply body equals the stored key;
- a missing entry leads to the error handler, not the success handler.